The scale item animator and the item classes around it talk to the FlexibleAdapter library through one-letter member names such as a, b, c, g(), f(), p, r and u. It is unclear what these mean, and they no longer match the descriptive API of the adapter library the project builds against. The overrides therefore no longer line up with the base classes. The animator and items should override and call the library's readable API, so the project compiles and a reader can follow it. How items scale in and out on add and remove should stay exactly as it is now.

ScaleItemAnimator extends FlexibleItemAnimator and overrides six hooks under opaque names. Two of them start the animations. On remove, the view scales to 0 over g() with a start delay of position × 10 ms. On add, it scales to 1 over f() with a delay of position × 50 ms. Both use the interpolator held in a field called a, which the init block fills from the constructor argument. Three other hooks copy rotation onto the item view: after a remove finishes, after an add finishes, and before a remove starts. The pre-add hook sets scaleX and scaleY to 0 so that a new view begins invisible. None of this logic is wrong. The problem is only that the names no longer match the library's members.

The fix is to map each hook to its library name. a becomes animateRemoveImpl, b becomes animateAddImpl, c becomes preAnimateRemoveImpl and u becomes preAnimateAddImpl. p and r become onRemoveFinished and onAddFinished. g() and f() become the removeDuration and addDuration properties, and the field becomes mInterpolator. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive, and it does not help where the base class only declares the descriptive names. Because these are Kotlin `override`s, any name I pair wrongly will fail to compile instead of silently never being called. I still need to check that mInterpolator is visible to subclasses and that the two duration getters return the same values g() and f() did. I am inferring that equivalence from how each was used, and I have not confirmed it.

Other files need the same treatment. Items extend AbstractFlexibleItem and override getLayoutRes, bindViewHolder and shouldNotifyChange. Sectionable children implement setHeader and getHeader. View holders extend FlexibleViewHolder and override scrollAnimators using AnimatorHelper.alphaAnimator. In some items a bridge method b() only forwarded to createViewHolder, and it goes away. In BaseLookItem, a helper already named createViewHolder would clash with the override, so I rename it newViewHolder. The remaining callers still need a look.

A test should confirm that behaviour is unchanged. The remove delay should stay position × 10 and the add delay position × 50. Durations should come from the animator's configured remove and add durations, and the constructor's interpolator should drive both animations. Pre-add should leave the view at scale 0, and rotation should still be reapplied in the three hooks.